In class _46, the mapping function that step uses is reached through a bare numbered holder, `_3.value`. That name says nothing about what the function does. The neighbouring steps now use a shared, descriptive holder for the same function. This step, and the doc comment that names the holder, should use it too, so readers can tell what is being called.

Right now `_46.impl` builds its result around a call to `((Function) _3.value).apply(new _47(o), data.o)`. The doc comment says data.o is the second argument to `_3.value`. The same function is now reached through `Alias.value` in _47, Join, Combine and the other callers, so keeping `_3` here leaves this step as the one place that still uses the old opaque name. I'll change both the call and the comment to `Alias.value`, and I'll keep the argument order: a new `_47(o)` first, then `data.o`. The surrounding calls to `_10.impl(_11.value, data.a)` and `_5.value` I'll leave as they are, since they are separate holders.

Before I do this, I need to confirm that `Alias` resolves in this package to the same value `_3` held. Otherwise the behaviour changes without anyone noticing. A test should run `_46.impl` with a known `o`, d, e and a, then check that the nested result is the same as before.